Opening the LPW history screen more than once keeps adding the same reporting periods to the shared period list, so it keeps growing. The screen also shows no reading rows, and only closes its dialog, when the server sends an empty period list or a year reading with no Master total. Each visit should leave exactly the periods the server returned, and the quarters should list even without a Master total.

The period list on AMRDetailActivity is static, and LPWHistoryActivity only ever appends the periods it fetches to it. Every visit therefore stacks another copy of them, and the adapters have to pick the last matching entry. Just after appending, the code logs get(0).getDisplayName(). With an empty period list that throws, so getMeterReadingListFromServer() never runs and the dialog simply closes. In the readings handler it logs getMaster().get(0).getTotalUse() before the adapter is set. A missing or empty Master throws there too, and the outer catch only dismisses the dialog, so no quarters appear. The Master total is only used for that log line, so the rows don't depend on it at all.

I'll clear the list before addAll so each visit holds exactly the server's periods. I'd rather not dedupe by value, because that would hide stale periods. Both log lines should log something that cannot throw: the list size, and the Master object as it is. AMRHistoryActivity and AMRDetailActivity fill the same static list the same way, so they need the same clear-and-log fix. Tests should check that after reopening a screen the list size equals the period count from the server, and that an LPW year reading without a Master still lists its quarters.